The invoice list's date-range filter has three problems. Opening the From or To picker after a date has been chosen starts on the wrong month. Pressing Search when the invoice load failed should simply do nothing. And after Clear brings back the full list, Select All should count every invoice, not just the earlier filtered result. The "Being Paid" total must then match the full list. These matter because users get wrong amounts or a broken screen in a normal filter-then-clear flow.

Today `cmonth` starts at `Calendar.MONTH`, which is 0-based, and goes straight into both `DatePickerDialog` constructors. The date listeners store `cmonth` 1-based, though, so once a date is picked the shared field holds a different convention. Reopening a picker then lands a month ahead. I don't want to touch the listeners, which probably also format the displayed date from `cmonth`. So I'll make the field 1-based from the start and pass `cmonth - 1` to both pickers. That keeps a single convention in the field and converts only at the dialog boundary.

The search button's handler reads `unPaidInvoiceMainDO` without any check. When the load fails, as in the test where the ERP server is stopped, that object is probably null and the handler fails. There's nothing to filter in that case, so returning early is the right move. The recycler view stays hidden and no total is recomputed. Showing an empty list would wrongly suggest the load worked.

The Clear branch resets the hints and the button text but leaves `selectedDateDOs` filled with the last filtered invoices. Select All probably prefers that list when it isn't empty, so after Clear it would still total only the filtered subset. Clearing it inside the Clear branch fixes that. I should still check whether anything else depends on the list after Clear.

The tests should cover three things. After search and then clear, the adapter shows 3 items, and Select All shows "Being Paid      : 1950.75". After a failed load, picking both dates and pressing Search leaves `rvCustomers` gone. A check that the picker reopens on the month that was picked would also be worth adding.